On the authorized main screen, the map and the location view model don't talk to each other. A requested recentre doesn't move the map, nearby drivers never appear as icons, and panning the map doesn't update the pickup address. The map should follow centre requests and show the current drivers. Moving the camera should refresh the stored coordinates and look up the address for the first route point.

In onCreate the activity already wires currentOrderViewModel's points state into nearestPointsView, and it posts MapAction objects through mapViewDelegate. Nothing links locationDependViewModel to the map, though. Its centre request and drivers data go unobserved, and camera moves on the map never reach it. I'll add three observers. The centre request, a pair, becomes MapAction.SetCenterOfMap. I'm passing the second component in both trailing slots, which looks odd, so that still needs checking against SetCenterOfMap's signature. Drivers data becomes ShowDriversIcons, with visibility true only when the list is non-null and non-empty, so a null list hides the icons instead of crashing. Camera position calls setCoords and then startSearchAddressByCoords, and null values are skipped.

The search method takes an integer point code. I'm mirroring the view model's ADDRESS_FROM value (-40) as a constant on the activity rather than using a bare literal. Probably it would be cleaner to reference the view model's own constant, if that one is reachable from here. A test should check that a camera move leads to an address search for the first point, and that an empty drivers list hides the icons.